The scan screen reads two integer extras when it starts, but the first one, the width, never affects the scan. Only the second extra, which picks the barcode formats to read, matters. ScanSettings should carry just that one value, so launch settings stop implying that a width takes part in the scan.

Today CameraActivity.onCreate pulls two int extras from the launching intent. The first is keyed through State.subSequence(-23, ""), the second through star_on_androidStrings.regionMatches("", 3), and both go into a two-argument ScanSettings. The width field and getWidth carry data that nothing downstream probably uses; the class doc already says the second number picks the formats. Once ScanSettings keeps only height with a one-argument constructor, the activity reads just the second extra. That leaves the State import and the local Intent unused. Whether NativeAppCamera.launch still puts the first extra needs a look. I keep the same key for the remaining extra so existing launchers still work.

I also drop the public getSettings accessor on the activity, since it seems to exist only for tests. CameraActivityTest should read the private settings field through ReflectionHelpers instead. The tests must still pin down that a decoded QR yields "SCAN 1234" as the listener text, and that a failed frame leaves the listener null until the retry.